The mediator factories, such as PhoneMediatorImpl_Factory, implement and pass around a provider interface from app.di5 whose name, f_2, says nothing about what it is. Anyone reading a factory's fields, constructor, static create method or its doc comment has to guess that f_2 means "provider". I want the interface to have a name that clearly marks it as a provider, used the same way across all the factories. No factory should behave differently, and argument order should stay as it is.

PhoneMediatorImpl_Factory imports app.di5.f_2, implements it, and keeps four f_2 fields: dispatchersProvider, phoneRepositoryProvider, countryRepositoryProvider and locationProvider. Both the constructor and the static create method take four f_2 arguments in that order. The Javadoc on create warns that the four f_2 arguments must stay in order because the compiler cannot tell them apart. None of this is wrong at runtime. The problem is readability: f_2 is an unclear name for what is plainly a provider abstraction.

I am renaming the type to Provider2 everywhere it appears in this file: the import, the implements clause, the field types, and both parameter lists. The Javadoc mentions the type by name, so I am updating it too, or it would point to a type that no longer exists. The comment itself hints at a bigger fix: giving each dependency its own distinct provider type would let the compiler catch swapped arguments. That would change every call site and the shape of the DI layer, so I am keeping this a pure rename. The ordering hazard stays as it is, and the comment still warns about it.

The same rename has to happen in the declaration of the interface in app.di5 and in every other factory that uses it, including FeatureToggle, Currency, Challenge and FiatWallet. Callers of create elsewhere in the project probably also need a look if they name the type directly. A test should confirm that the project compiles with no remaining reference to f_2. It should also confirm that create still passes its arguments to the constructor in the same order, so each provider lands in the intended field.